Each time the submit confirmation screen rebuilds its view, for example on rotation or when the user comes back to it from the back stack, it queues another save of the card. One scan then turns into duplicate uploads. Saving a card should queue exactly one upload, when the screen first appears, however often its view is rebuilt.

Right now `upload()` is called from the method that builds the view. That method decodes the image from `DataHolder`, fills `image`, and wires up `scanButton` and `finishButton`. It runs on every view creation, so each rebuild queues one more save operation. The upload belongs to the fragment's lifetime, not the view's. I'll move it into the creation method that gets `savedInstanceState`, after the existing try/catch that logs and reports to BugSense. It will only run when `savedInstanceState == null`. A recreation with saved state means the first instance already queued the upload. Going back through the back stack rebuilds only the view, not the fragment, so it no longer triggers a save either. I'll update the class comment to describe the new behaviour.

I still need to check that `upload()` never touches injected views, because the creation method probably runs before the view exists. Because the call comes after the catch, the upload still runs if the guarded code threw, which matches how it ran before. A test should show one queued upload on first display, and none added after a configuration change or a return from the back stack.